When the shake content lambda is built as kind 10 and the loading scaffold calls its content with only a composer and a changed flag, the kind-10 content never renders. It runs the kind-9 body instead. Kind 10 should render its own content however it is invoked.

ShakeContentLambda implements both Function2 and Function3. The two-argument invoke is written for kind 9: it reads the composer, skips to the group end when the changed bits masked with 11 equal 2 and the composer is skipping, and otherwise emits the kind-9 content. The three-argument invoke handles kind 10, whose first argument is documented as content padding. The loading scaffold calls the lambda with just (composer, changed), though. An instance of kind 10 therefore lands in the two-argument path and gets the kind-9 treatment, so the wrong content appears.

I'll make the two-argument invoke check for kind 10 first and forward to the three-argument invoke with null as the first argument. The kind-10 body goes through one path, and I don't copy it. I probably shouldn't change how the scaffold calls the lambda, because other callers may depend on the Function2 shape. Before I pass null, I need to check that the three-argument body never reads that first argument. The comment should then call it unused rather than padding. A test should invoke a kind-10 instance through the two-argument entry and confirm it emits the kind-10 content, and also confirm that kind 9 behaves as before, skipping included.